The system API class declares its return types with the unclear names `e_2` and `b_2`, imported from the RxJava and OkGo packages. Callers cannot tell from a signature what they get back, and the code does not read like normal use of those libraries. Every method in this class should instead state plainly that it returns an RxJava `Observable` emitting an OkGo `Response<String>`. That makes the API self-describing and lets callers subscribe with the standard types. Request behaviour must stay the same: URLs, parameters and caching.

Every public method in SysApi (`post`, `getLatestClientVersion`, `registerDevice`, `activateDevice`, `wakeDevice`) returns `e_2<b_2<String>>`. The names come from imports of `rx.e_2` and `com.lzy.okgo.model.b_2`, and their meaning is unclear. Each method builds a params map, or passes null, and forwards it through `post`. `post` prefixes `ApiConfig.getBaseUrl()` and delegates to `ApiRequest.post`, so the return type here is whatever that method returns. I want both types spelled out as `rx.Observable` and `com.lzy.okgo.model.Response`.

I can't rename this file alone. `ApiRequest.post` has to return `Observable<Response<String>>` too, or SysApi won't compile. Its builder chain also needs to use the library's named calls: `OkGo.post`, the `StringConvert` converter and the `ObservableResponse` adapter. The sibling API classes for real-name, loan and credit card share the same signature pattern, so I'm changing them together. Adding wrapper types or aliases would only add another layer of indirection; naming the real library types is simpler. The method bodies, the URL paths, and the null-params case for `getLatestClientVersion` stay untouched, and so does the parameter map building.

Other callers across the project that subscribe to these observables probably reference the old type names too. They still need a look and the same import update. What a test should pin down is mostly at compile level. Each SysApi method should be assignable to `Observable<Response<String>>`. A request should still go to the base URL plus the given path, with the same parameters. A null params map should still be accepted. Subscribing should emit a `Response` whose body is the raw string.